Some COTA classes in the newUtils package still import CotaManager from the old download subpackage and ComponentInfo from the old CotaXmlParser.Response nesting. Those classes have moved, so the imports no longer resolve and the build breaks. These imports need to point at the current locations so the module compiles again.

This file lives in com.hihonor.android.tallavex.newUtils. It imports CotaManager from newUtils.download and ComponentInfo as CotaXmlParser.Response.ComponentInfo. Across the codebase, CotaManager is now referenced from newUtils directly. ComponentInfo is now referenced as CotaXmlParser.AutoVersionInfo.ComponentInfo, and in CotaUpdateFlow even the older AutoVersionInfo.VersionInfo.ComponentInfo form is being replaced. So this file's stale paths probably no longer compile. I repoint both imports and leave the rest of the file alone. I keep the explicit CotaManager import rather than dropping it as same-package. It does nothing, but it is harmless and mirrors the sibling files.

One thing to check: the file's use of ComponentInfo must still fit the AutoVersionInfo nested class, meaning the same accessors and nullability, so I need to look at its call sites. Other files still import CotaReporter from newUtils or CotaManager from download, and they need the same fix. A clean compile of the module is the real test. If there are existing unit tests for this helper, they should still pass.